The view binding class for the news search screen keeps its clickable views in two fields, and their names are only long numbers. Anyone reading or debugging unbind(), or tracing which listener belongs to which view, has to cross-check them against the findRequiredView calls. The doc comment makes this worse because it refers to one field by its number. The fields should have names that say which view they hold, and behaviour should not change. The settings screen's binding has the same problem.

Right now SearchNewsActivity_ViewBinding stores the toolbar_back view in view2131297491 and the tv_search view in view2131297385. The constructor looks up each view, stores it in its field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() sets each field's listener to null and then clears the field. Nothing is wrong with how it behaves. The problem is readability: from the names alone you cannot tell which field belongs to which view, and the doc comment names one of them by its number.

I'm going to rename the fields to backView and searchView, after the views they hold, and rename every assignment and every unbind() use to match. The doc comment also mentions the old numeric name, so it needs updating, or it will point at a field that no longer exists. I thought about dropping the fields and looking the views up again inside unbind(), but that would change what unbind does, and this class only needs clearer names. The listeners, the lookups, the debouncing comment and the order of operations in unbind() all stay the same.

The same cleanup applies to SettingActivity_ViewBinding, whose five listener fields become identifyView, cacheView, logoutView, updateView and titleView. These fields are private, so nothing outside the class should break, but I still need to check that no other code reaches them reflectively. There is nothing new to test. The existing behaviour should hold: a tap on back or search calls onViewClicked, and after unbind() both views have no listeners left.